Interface scripts cannot see the social lists. A script can read and set component text, varps, chat lines, the chat input and send commands, but it cannot ask for a friend's or an ignored player's name, whether a friend is online and on which world, or remove a name from either list. The friends and ignore panels therefore cannot be script-driven. Also, removing a name from the ignore list currently edits the friends list instead, so the wrong entry can vanish. Scripts need these lookups and removals, and each removal must touch only its own list.

The interpreter in Clock handles opcodes 0 through 26 and throws "unknown instruction" for anything else. I am adding five instructions after COMMAND. Two pop an index and push an entry's name, one for the friends and one for the ignores. The name is "" when the index is at or past the count, so a script can walk either list until it gets an empty string. One replaces the index on top of the int stack with that friend's world, or 0 past the end. The comment says the stored world is also 0 for a friend who is logged out. The last two pop a name and remove it. I read the counts and the world through the same multiplier forms the rest of the code uses: friendCount times 625444217, ignoreCount times 1956621445, and world times -257128453.

For friends, removal goes through FlagChecker.removeFriend (240). For ignores, it goes through GameUtil.removeFriend, which the comment describes as opcode 64. Reading that method turns up the real bug. Despite being the ignore list's removal, it loops over client.friends while bounding by friendCount with 1956621445, which is ignoreCount's factor. It then decrements friendCount and shifts friends. So it has to operate on client.ignores and ignoreCount throughout. I keep its name rather than renaming it, since other callers probably use it and that still needs a look.

A test should fill both lists and check the following. Names come back in order, with "" at and past the count. A friend's world comes back, and 0 past the end. Removing an ignored name leaves the friends list untouched, drops only the first match, and shifts the later ignores down one slot.